In the resize image list, tapping a row's close button can remove the wrong image, or crash, once the list has changed since that row was bound. Separately, the aspect-ratio crop comes out wrong: before layout it yields a zero height, and afterwards it depends on the view size. Each close button should remove exactly its own image, and the crop should consistently match the chosen shape.

Two bugs sit in the adapter's bind code. The crop computes `wid` by dividing `holder.imageView.getHeight()` by the aspect ratio. Before layout that height is 0, so `CropTransformation` gets a height of 0. After layout the value varies with the view's size. The width passed is always a fixed 500, so the clean fix is to take the height from that same 500: 500 divided by the ratio. A 16 by 9 shape then gives roughly 281. That is deterministic and independent of layout. I'll rewrite the comment to match.

The close listener removes `images.remove(position)` using the position captured when the row was bound. If an item is removed and the listener fires before the row is rebound, that position is stale. I'll read `holder.getAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION`. That case comes up while a removal is pending or the holder is detached. The `notifyDataSetChanged()` call stays as it is.

Tests should pin two things. Removing from the middle and then tapping a later row's close removes that row's item. The crop height equals 500 divided by the ratio, even before layout.